The NearbyJob members injector is written against types with unclear, meaningless names: an interface called b.b_2, providers typed javax.a.a_2, an event bus typed org.greenrobot.eventbus.c_2, and methods named a and b. It cannot be read as ordinary Dagger code and does not line up with the real Dagger, javax.inject and EventBus APIs. I want it to implement dagger.MembersInjector<NearbyJob>, take javax.inject.Provider arguments (including one for EventBus), and expose injectMembers. This has to match the other job injectors and the app component, so the graph builds against the actual libraries.

Today NearbyJobMembersInjector implements b.b_2<NearbyJob> and holds three javax.a.a_2 providers: one for org.greenrobot.eventbus.c_2, one for SharedPreferences, and one for ApiClient. Its injection method is named a. It throws a NullPointerException for a null job. Otherwise it lets FetchStatusJobMembersInjector fill the base-class preferences (and, probably, the base event bus), then fills eventBus4 and nearbyService by calling b() on the providers. The meaning of these short names is unclear. From the shape (a single method that takes the target instance, and providers that are asked for values) they match Dagger's MembersInjector, javax.inject's Provider and greenrobot's EventBus.

I want to write the real types and method names directly rather than keep the short aliases or add adapter classes. Adapters would keep two vocabularies alive. They would also hide the fact that the app component and the sibling injectors (AcceptGameJob, StatisticsBetweenJob) are being moved to dagger.MembersInjector, javax.inject.Provider and EventBus at the same time. This class has to agree with them, or create() will not fit the fields in the component. So I rename the interface to dagger.MembersInjector, the provider type to javax.inject.Provider, the bus type to EventBus, a to injectMembers and b() to get(). The logic stays as it is: the assert lines, the null check with its "Cannot inject members into a null reference" message, and the order of base-class injection before the job's own fields. The @Override on injectMembers only compiles if the interface really declares that method, which is a useful check in itself.

Other places still need a look. FetchStatusJobMembersInjector.injectEventBus and injectPreferences must accept javax.inject.Provider. Any caller that still calls .a(job) on an injector has to call injectMembers. The component's field types must match what create() returns. Any remaining use of the old bus type name also has to go. The existing comment that eventBus4 may or may not be the same instance as the base class's bus still applies, because get() is called separately.

A test should build the injector through create() with stub providers and call injectMembers on a NearbyJob. It should check that nearbyService and eventBus4 come from the providers' get(), and that the base-class preferences are set. It should also check that a null instance raises a NullPointerException with the exact message above.